The agent event query mediator and its form talk in bare integers (3020, 3140, 3142, 3143, 3902, 3204). Nobody reading the switch can tell which case means init, choosing an OLT/slot/port, or query, and a typo in one side silently breaks the pairing. The event codes should read by meaning, shared with the other query forms.

Right now AMAgentEventQuery switches on raw numbers. 3020 refreshes the OLT list and agent events. 3140, 3142 and 3143 cascade the slot, port and ONU refreshes. 3902 reloads agent events. 3204 resets currPage to 1, runs doQuery and updates the buttons. AgentEventQueryForm fires the same literals, so the only thing tying sender to handler is that two separate files happen to use the same number. The same literals recur in the EMS event and syslog query forms and their mediators. Rather than give each mediator its own private constants, which would only copy the numbers into several places, I will switch on named constants in the shared EmsGuiViewEvent class in the view package. INIT, SEARCHBOX_CHOOSE_OLT, SEARCHBOX_CHOOSE_SLOT, SEARCHBOX_CHOOSE_PORT, EVENT_AGENT and QUERY are the names that fit.

Those constants must be compile-time ints for the case labels to compile, and their values must match the old literals so behaviour is unchanged. I still need to check that in EmsGuiViewEvent. I am leaving the close case (3) and the paging codes such as 202 alone for now. The paired form-side changes cover INIT, the three combo-box events and QUERY. I should confirm where 3902 is fired, since the form hunks here never send it. A quick test is to fire each event at the mediator and check that the same refresh runs as before.